When the configured provider name is not registered in FIPS mode, the first request for a random instance from RandomInstance returns null, and callers then fail. On that first call it should still hand back a usable SecureRandom, with the error still logged.

Right now, if secureRandom is null and ftipssec is true, SecureRandom.getInstance("DEFAULT", providerName) throws NoSuchProviderException for an unregistered provider. That exception lands in the final catch. The catch only writes an errorTrace when module is non-null and leaves secureRandom as it was. On a first call, nothing was cached, so the method returns null. The inline comment even documents this behaviour.

I want the last catch to fall back to new SecureRandom() only when secureRandom is still null. If an instance already exists, it stays untouched, and the trace still gets written. Doing this in the catch is better than adding a separate provider check, because it also covers any other exception on that path. The comment needs updating to match.

A test should use an unregistered provider with ftipssec true and assert a non-null result on the first call. It should also check that an existing instance is unchanged after a failure.